The notice header binding, like the other view binding classes in the package, implements an interface named t4.a_2 and finds its child views through t4.b_2.a. Neither name says what it does. These bindings should use the standard AndroidX view binding contract and child-view lookup helper instead. That way they fit the library's conventions and are easier to read and maintain.

NoticeHeaderBinding wraps a FrameLayout root and has no inflate method. Its bind method looks up two children in order, the cross image button (button_notice_header_disagree_cross) and then the link button (button_notice_header_disagree_link). Each lookup goes through t4.b_2.a(rootView, id), and a null result breaks out of the missingId block. It isn't clear what t4.a_2 and t4.b_2 are meant to be. They look like they play the role of ViewBinding and ViewBindings.findChildViewById, so I'll switch the class to implement androidx.viewbinding.ViewBinding and call findChildViewById directly.

The lookup order and the break-on-null flow stay exactly as they are. If both views are missing, only the cross button's id should still be reported. The casts also stay, so a wrongly typed view still fails on the cast rather than with the missing-view message. The same swap applies across the sibling bindings (vendor detail, vendors header, notice footer, purpose choice). I still need to confirm the viewbinding dependency is on the classpath, and that nothing else depends on t4.a_2 before it can go. A test should bind a header that lacks both views and assert that the reported id is the cross button's. It should also check that a complete layout binds both fields.